When a bike's navigation is set to run on the map (navi version MAP) and the rider starts guidance, the map shows no route line. The open-info button does not bring up a usable navigation banner, and the banner never warns of rain on the route. Riders guided on the map should see the route, a banner with arrival time, time and distance left and a rain warning, and a working finish button.

In guidance, MapSpeedObserver sets mutableGuidance to WeatherState(false) whenever isNavigationMode holds, so rain never shows. It also sets that value after mutableLaneInfo, and the lane-info observer is probably what fills the banner, so the banner would read a stale value anyway. I will set the guidance value from whether the weather worker's repo has any townNames, and move it before the lane info. Outside navigation mode it stays untouched. On the fragment side, onMapReady stores googleMap. So when the fragment comes back from the routing map with guidance already running, nothing draws PathManager.routePlanPath. I draw it there when navViewModel.isNavigationMode is true, because the map may only now be ready. Drawing earlier could find mMap still unset.

The banner also seems never to be put into the view, so I create a NavigationInfoView in the view setup. It fills the root ViewGroup and starts hidden so the open-info button can show it. Its finish button calls navViewModel.stopNavigation() and then reuses StopNaviClickListener, so it leaves the map the same way the stop button does. I need to check that the root view really is a ViewGroup. A test should start guidance with navi version MAP and rain set on a town along the route. It should then assert one polyline on the map, the banner shown with the open button hidden, an HH:mm arrival time, the rain icon visible, and that finish ends guidance.